The GraphQL response adapters, BackgroundImageAdapter among them, still use adapter types from an `apollo.adapter` package and its helpers such as `Adapters.nullable(...)`. That does not match the Apollo Kotlin runtime the project builds against (`com.apollographql.apollo3.api`), so these adapters will not line up with it. Every adapter should use the runtime's own types, and serialization and parsing of each field must stay exactly as they are now.

BackgroundImageAdapter writes `blurHash` through `Adapters.NullableStringAdapter` and `muteBgColor` through `Adapters.nullable(new ObjectAdapter(MuteBgColorAdapter3.instance, false))`. It reads them back in a loop where index 0 fills blurHash, index 1 fills muteBgColor, and anything else builds the `BackgroundImage`. Of its imports, `Adapter` and the json reader and writer already come from `com.apollographql.apollo3.api`. `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` come from `apollo.adapter`, which is a different package from the runtime's. That split is the problem.

I'm moving those three imports onto `com.apollographql.apollo3.api` and adding `NullableAdapter` from there too. `Adapters` stays, because the string field still goes through `Adapters.NullableStringAdapter`. For `muteBgColor` I'm not keeping the `Adapters.nullable(...)` factory. I construct a `NullableAdapter` directly, the same way the sibling adapters (BlurHashColorAdapter, PlayContainerAdapter, PlayWrapperAdapter, ChannelDataAdapter) are being rewritten, so every file follows one pattern. I have to use the same wrapper for the inner MuteBgColorAdapter3 on both the write path and the read path. Otherwise toJson and fromJson could treat a null differently.

The behaviour to keep: a null muteBgColor is written as JSON null, either field may be missing and stays null, the two keys can arrive in either order, and a repeated key keeps its last value. The other adapters that still use the old package probably need the same treatment. A compile check plus a round-trip test on BackgroundImage should pin this down. It should cover both fields set, muteBgColor null, and muteBgColor absent. It should also confirm that the inner wrapper around MuteBgColorAdapter3 resolves to a concrete adapter class.